The main menu layer is cluttered with noise that makes it harder to read and maintain. The background-fit and about-button scale expressions are buried under explicit float casts, and the back-key handler keeps a throwaway boolean that is set, reassigned and returned. Neighbouring code in the background layer and the activity has the same kind of clutter. I want these spots tidied so the arithmetic and control flow read plainly. The background still has to fill the screen the same way, the about button must keep its size, and the back key must behave exactly as before.

In MainLayer the background scale takes the larger of screenWidth over the bounding-box width and screenHeight over the bounding-box height, with each screen dimension cast to float. The bounding-box size is already a float, so the division promotes to float anyway and the casts add nothing. The about button's scale is screenHeight over texture_about_default.getHeight(), times scale, with both operands cast. That only keeps its meaning without the casts if at least one operand is already floating point. BgLayer already computes screenHeight / image_texture.getHeight() * scale with no cast, which suggests that is true, but I still want to check the declared types of Resource.screenHeight and the texture's getHeight. Integer division there would silently truncate the about button's scale.

ccKeyDown keeps a local b set to true. It returns b when the about text is dismissed, then overwrites b with super.ccKeyDown and returns it. Returning true directly and returning the super call directly gives the same results. The else branch, which finishes the activity, still falls through to the super call, and I leave that as it is. Dropping the local removes the one place where its value could drift from what is meant.

The same pass touches BgLayer, where an int expression is cast to float before it is divided into 10f or assigned to a float. Widening handles both cases. MainActivity has a fully qualified R reference that can use the plain R already used on the lines around it. This is not meant to change behaviour. A check should confirm that the background still covers the screen on a non-square display, that the about button renders at the same size, and that back first closes the about text and then exits.